Nothing checks what happens when the cloud's device list reports a BP3L as removed and then, at later timestamps, as paired again, more than once. Such a device must stay paired on the phone. Otherwise a user who unpairs and re-pairs a monitor could see it vanish from the Devices tab. A regression test for this is wanted.

The cloud sync hands DeviceRepo.saveDevice an account and a list of entries for the same MAC. Each entry carries a change type and a timestamp. As I read the test's intent, change type 2 is a removal and 1 is a pairing, though I still need to confirm that in the entity. The risky case is a stale removal mixed with newer pairings. If saveDevice applied entries naively, or let the removal win, the device would disappear. I'm not changing saveDevice. I only want to pin down that the newest state wins. So the test feeds a removal at ts 1 followed by pairings at ts 2 and ts 3, then asserts that getDevice(BP3L_MAC) returns the device with type "BP3L".

Using two pairings also covers repeated pairing entries. Those should neither duplicate the row nor drop it. I'll build the cloud entries with a small static helper taking change type and timestamp, so the list reads clearly. It needs java.util.Arrays. The existing fixture's insertDevice helper isn't used here, because the state should come purely from the cloud list.